On the theme collection list, the collect icon is wrong. Every row shows the "collected" icon whatever the item's real concern state is. Because rows are recycled, a row with no picture URL can keep the previous item's image. When a collect request finishes after the user has scrolled, the toggle can land on the wrong item, or the icon changes on a row that now shows another subject. Each row should show its own item's picture and collect state. A finished request should update only the item that was tapped.

Today getView always sets holder.collect to R.drawable.sch and ignores item.isConcern(). It also sets the picture only when getPicurl() is non-empty. A recycled convertView therefore keeps the old image. I'll pick the drawable from isConcern() (sch or schx) and clear the picture with a null Uri when there is no URL.

The result handler is worse. The click listener stores the ViewHolder under "0" in the tag map. On success the handler reads holder.position and calls getItem on it. That position is whatever the holder was last bound to, so if the row was recycled while the request was in flight, the wrong SubjectBean gets its concern flipped. Re-checking the position doesn't help, because the holder itself is the thing that moves. So I'll store the bean itself in the tag under "2" at click time, where `bean` is in scope, and flip that bean. I'll touch holder.collect only when getItem(holder.position) is still the same object. Otherwise the next getView draws the correct state from the flag.

Tests should check three things. A row whose item is not a concern shows schx. A recycled row with an empty picurl has no leftover image. A collect response that arrives after the holder has been rebound to another position toggles the original bean and leaves the new row's icon alone. Failure handling stays as it is.